The visitor list row still reaches its view helpers through the old `ViewExtensions.helper` object. It calls `setDebouncedClickListener(itemView)`, `loadScaledImage`, `loadImage(view, …)` and `getSharedLifecycleOwner()`. It also uses `Util.getScreenWidth()`, `Util.loadDrawable` and `ImageLoader.UrlProcessor.ScaleType`. The other row holders in the app are moving to the shared Kotlin extension API for debounced clicks, image loading, the shared lifecycle owner, screen width and drawable lookup. This holder should follow them so the whole codebase uses one consistent set of helpers. Behaviour must stay the same: the SVIP gate on blurred visitors, 47dp avatars, nickname ellipsizing and gender icons.

Today `VisitorViewHolder` does everything through `ViewExtensions.helper`. In `init` it attaches a debounced click to `itemView` with `helper.setDebouncedClickListener(itemView)`. The click reads the item from the tag and gates visitors whose `isHeadVague == 1` behind SVIP.

In bind, a blurred avatar gets a processed URL from `ImageLoader.currentProcessor.process(...)`. The arguments are 47dp by 47dp, quality 32 and `ImageLoader.UrlProcessor.ScaleType.BASED_ON_WIDTH_HEIGHT`, and the result goes to `helper.loadScaledImage`. An unblurred avatar goes to `helper.loadImage(binding.avatar, p, dpToPx(47))`. Both pass `helper.getSharedLifecycleOwner()`.

The nickname width comes from `Util.getScreenWidth()` minus 255dp, or minus 285dp when `vipFlag` is non-zero. Gender icons come from `Util.loadDrawable`.

The neighbouring holders are moving to the companion-object extensions on `ViewExtensions`. `FansViewHolder`, `TextMessageHolder` and `FriendsViewHolder` now use `setDebouncedClickListener` and `loadImage(source, width, lifecycleOwner)` as receiver functions. They read `ViewExtensions.sharedLifecycleOwner` as a property and use `Util.screenWidth`, `Util.findDrawable` and `Util.dpToPx`.

Once the helper-object entry points and the old `Util` names go away, this file probably no longer compiles. The cause is not a runtime bug but an API mismatch. The fix is to rewrite each call site to the new form without touching the logic around it.

I import `setDebouncedClickListener` and `loadImage` from `ViewExtensions.Companion`. I keep the plain `ViewExtensions` import for `ViewExtensions.sharedLifecycleOwner`. FansViewHolder imports `sharedLifecycleOwner` directly, but the qualified form reads fine here and matches `TextMessageHolder`.

For the blurred path, `loadScaledImage` has no direct counterpart in the call sites I'm following. I pass the already-processed URL to `loadImage` with no width, so the URL processor stays solely in charge of sizing. That keeps the blur request identical. I should still check whether `loadImage` without a width applies any scaling of its own that the old `loadScaledImage` did not.

The scale type enum now lives in `image.ImageUrlProcessor.ScaleType` rather than nested under `ImageLoader.UrlProcessor`, so that needs its own import. `ImageLoader.currentProcessor` itself stays as is.

I considered using `with(ViewExtensions)` as `FriendsViewHolder` does. Importing the extensions is cleaner for a single click listener and two image loads.

The `process` call keeps its 47dp square and its 32 argument. The unblurred path keeps `Util.dpToPx(47)` as the positional width, and the nickname arithmetic is unchanged. `findDrawable` replaces `loadDrawable` but keeps the explicit `setBounds(0, 0, minimumWidth, minimumHeight)`. Without bounds, `setCompoundDrawables` draws nothing.

I also need to check that `findDrawable` returns a nullable drawable the same way `loadDrawable` did, so the safe-call chain still compiles. `TextEllipsizer.instance` and `VipStyler.instance` stay untouched here. Other holders call those objects directly, so that cleanup is probably separate.

A test should pin down several things. Clicking a row whose bound item has `isHeadVague == 1` still routes through the SVIP gate. A click before any bind does nothing harmful, because of the `as?` cast. A blurred avatar requests the processed URL with `BASED_ON_WIDTH_HEIGHT` at the 47dp size, while an unblurred one loads the raw path at 47dp width. The nickname is ellipsized to screen width minus 255dp, or minus 285dp for VIP. Gender 1 shows the boy icon with non-zero bounds and any other gender shows the girl icon.